The banner loader is close to unreadable. It extends a base class and calls into shared helpers, error types, slot option types and listener interfaces, and almost all of them have short, meaningless names: methods such as `aXS()`, `AG()` and `qsp()`, fields such as `xc_3` and `Vh_3`, and several unrelated overloads all called `OC`. The shared mediation layer is moving to descriptive names, and this loader has to follow it so it still compiles and can be reviewed. Its behaviour must not change: load flow, banner size mapping, event forwarding and cleanup all stay as they are.

Today the banner loader `OC` extends a base class whose members have cryptic names. The slot is read from `xc_3` and must be an `Eb.OC`, or the load fails with a ClassCastException message. The loader builds a bundle through `OC_2.OC(ij, Gx(), Eb_3.oz(), serverExtras)` and falls back to `qsp()` for `adn_slot_id`. It pulls three privacy flags through `Vh.OC_2.OC().Eb().AG()/Yi()/Ms()` and asks the loader object `aXS` for a banner. On success it stores the ad in `Ms`, forwards it, and attaches a callback. That callback forwards clicks, dismissals, show failures and impressions to a listener typed `api.sdk.OC.OC.Eb`, whose methods are `Eb()`, `OC()`, `OC(error)` and `Vh()`. `AG()` destroys `Ms`, and `aXS()` reports the SDK version.

The trouble is that one name means several things. `OC` is the class, the load entry point, the failure notifier, the success notifier, the anonymous callback's own helper and the size mapper. Inside the load callback the inner `OC(PAGMBannerAd)` shadows the outer methods, which is why the failure path has to spell out `OC.this.OC(...)`. The shared layer is taking readable names: `AdAdapterBase`, `AdRequestHelper`, `AdError`, `MediationManager`, the option classes and the listener interfaces. The sibling native, app-open and interstitial loaders move to the same names alongside this one, so this file has to match or it will not compile against the new base.

The mapping follows from how each member is used. `xc_3` becomes `slotId`, `aXS` becomes `adLoader`, and `Vh_3.jKI()` becomes `adSlotConfig.getBidResponse()`. `ij`, `Gx()` and `Eb_3.oz()` become `adSlotInfo`, `getAdapterInfo()` and `loadParams.getCustomData()`. The overridden methods become `loadAd`, `getAdapterVersion` and `release`, and the two notifiers become `notifyLoadFail` and `notifyAdLoaded`. The slot type is now exposed as `SplashOptions`, with `getAdStyle()`, `getWidth()` and `getHeight()`. That name is odd for a banner slot, so I should check that it really is the same type the banner slot was before. The listener is now exposed as `RewardAdListener`, so I should also confirm that its `onAdClicked`, `onAdDismissed`, `onAdShowFailed` and `onAdShowed` line up with the old `Eb`, `OC`, `OC(error)` and `Vh` calls.

I am leaving the class name `OC`, the fields `Ms` and `AG`, and the `OC(int, ...)` size helper as they are. Their callers live elsewhere, and renaming them would reach further than the shared-layer move needs. Inside the load callback I rename the helper to `onBannerAdLoaded`. That ends the shadowing, and the success path can call `notifyAdLoaded` directly.

Behaviour has to stay identical, so I keep every condition as it is. `getAdapterVersion` still returns null when `adLoader` is null or the version call throws. `adn_slot_id` is set only when the key is missing. A null `adSlotConfig` still yields an empty string. `Ms` is assigned before the ad is forwarded. Each listener call stays behind an `instanceof` check, so a null or mismatched callback drops the event. A wrong slot type still fails without any request being sent, and the existing else branch already covers that; the app-open sibling needs an explicit return for the same reason. The Chinese comments and the error text stay as they are.

A test should pin down that nothing moved. Size type 3 should give 300x250. Type 6 should use the slot's width and height only when both are positive; for example, 0x90 should fall back to 320x50. Unknown types, including 0 and negatives, should also give 320x50. A slot of the wrong type should report the ClassCastException message and never reach `loadBannerAd`. An existing `adn_slot_id` should survive. `release()` should do nothing before a load and destroy the stored banner after one. Each callback event should reach the matching listener method.